On the zone screen, loading the user's degree info does not handle network failures. If the request fails, the app can crash on a missing response, or the loading indicator stays up with no feedback. A failed request should dismiss the loading indicator and show the usual network error.

In ZonePresenter the success callback hides the loading indicator. It then passes result.response().body() straight to Gson to build a UserDegreeBean. With a Result wrapper, a network failure arrives as an error result whose response() is null, so that dereference probably throws a NullPointerException. The Throwable callback only prints the stack trace, so if the stream errors, the loading indicator never goes away and the user gets no message.

I'll make both paths end in the same visible state. In the success callback, after hiding the loading indicator, I check result.isError() or a null response and return early with AppUtils.showNetError(view). The error callback also hides the loading indicator and shows the net error. I'm reusing the existing helper rather than inventing a new message. A body that fails to parse is a separate case that I still need to look at. Tests should cover an error Result, a null response, and a thrown Throwable. Each should leave the loading indicator hidden, show the net error once, and not crash.